The album material fragment imports the view helpers dpToPx, getStringRes, gone and visible from com.quavovo.hsing.common.ext. Other Kotlin files pull the same helpers from different packages. The helpers should come from one shared Kotlin extension package so that every screen resolves them the same way.

This fragment imports dpToPx, getStringRes, gone and visible from com.quavovo.hsing.common.ext. The sibling files I am touching use other sources for the same helpers: the material rec file uses com.valtemex.hsing.databinding.ext, HomeRecomAdapter and LiveRoomMainController use com.quavovo.hsing.ui, and MaterialPickerActivity uses com.quavovo.hsing.ui.ext. I am adding a single Kotlin file in com.quavovo.hsing.base.ext. It wraps ScreenUtil, CommonExtKt, MagicIndicatorBindKt and PermissionKt, so the fix here is to repoint these four imports at base.ext. I don't keep common.ext as an alias, because that would leave two paths to the same helpers.

Signatures matter. Number.dpToPx() returns Int. The wrapper also provides a top-level dpToPx(dp). getStringRes takes an Int. gone and visible are View extensions. Call sites in this fragment should probably compile unchanged, but I still need to check them. After this I should search the project for any remaining common.ext imports. The check that matters is a clean build plus a layout with correct spacing and visibility toggling.